On the record detail screen, the layout callback squares the fragment's whole root view instead of the QR code image. The same happens on the record detail pager pages, where the root is squared instead of the content view. The screens end up tall and mis-sized. Only the QR code image, and on pager pages the content area, should be squared to its own width. The rest of the layout should keep its natural size.

LayoutCallback switches on a kind. In case 0 it casts the target to RecordDetailFragment, and in case 1 to RecordDetailPagerContentFragment. Each case first removes itself from the observer of binding.root, so it runs only once despite the relayout it triggers. It then reads root's width, sets root's layout height to that width, and starts a background thread with width passed for both sides: FreeBetItem for case 0, ClickTask for case 1. The problem is the target view. Squaring root forces the entire fragment to a square, while the thing that is really meant to be square is the QR code image (qrCodeImage) or the pager's contentView.

I keep the callback's structure and change only which binding view each case reads, resizes and unregisters from. This way the measured width still flows into the same worker thread, which probably renders something at that square size. Replacing the switch with a generic ratio-style listener would drop that handoff, so I don't take that route here. Removing the listener through qrCodeImage's or contentView's observer only works if that is the same observer the listener was added to. The registration sites in both fragments still need a check to confirm they register on those views, or on an observer those views share.

A test should lay out each fragment and pin down three things. The image or content view ends up with height equal to its width. The root keeps its own height. The worker thread receives that width for both dimensions. A second layout pass should not call the callback again.